The signature check in ApiSignature.auth is harder to read than it needs to be. It carries a status variable that never changes, a pointless copy of the request URL, a misspelled local name, and a hardcoded header name where the rest of the method uses the shared constant. I want it tidied so the intent is clear and both the incoming and the recomputed signature are read under the same header name. Behaviour should otherwise stay as it is.

Right now auth builds a `signStatus` set to `SignStatus.Success`, never reassigns it, and returns it at the end, so that local only hides the fact that the fall-through result is always success. `totalUrl` is just `"" + url` and feeds `URI.create`. The signer local is named `appSigner` even though the class is `ApiSigner`, and `newSignatrue` is misspelled. The bigger concern is that the incoming signature is read with `SignConstants.SIGNATURE_HEADER_NAME`, while the recomputed one is pulled from the headers map with the literal "X-cnki-Signature". If the constant ever changes, the two lookups drift apart and every request would look mismatched, or the lookup would yield null.

My plan is to return `SignStatus.Success` directly, pass `url` straight to `URI.create`, rename the locals to `apiSigner` and `newSignature`, and read the recomputed value through `SignConstants.SIGNATURE_HEADER_NAME`. I'm not restructuring the early returns or the rewrite of the path with the "/maas-gateway" prefix, because that is out of scope for a cleanup. I still need to confirm that `ApiSigner.sign` writes its result under the same key the constant holds, since that is the one point where behaviour could differ. A test should sign a request the normal way and expect `Success`, alter the signature and expect `SignatureMismatched`, and check that an expired timestamp still gives `TimestampExpired`.